The view binding classes in the personal module take their view IDs from a separate nested R.ViewIds holder rather than from the standard R.id class that Android's resource system generates. They should use the ordinary resource IDs, so the bindings follow normal conventions and resolve like any other module code.

Right now PersonalHashtagSearchBarBinding imports com.dallevex.nimo.personal_impl.R.ViewIds. In its bind logic it assigns ViewIds.et_input and ViewIds.iv_clear_text to id before each ViewBindings.findChildViewById call. It is unclear why a ViewIds nested class exists at all. Android resource IDs live in R.id, and keeping a parallel holder means the binding depends on something outside the standard resource pipeline. The straightforward fix is to drop the ViewIds import, since the R import is already present, and switch each lookup to R.id. I won't try to keep ViewIds as an alias, because that would keep the nonstandard indirection alive.

The missingId block stays as it is. It does the lookups in order, and id still names the first missing view for the exception message. Sibling bindings such as PersonalCropTitleViewBinding and PersonalMoreDialogBinding need the same edit. I should search the rest of the project for any other ViewIds users. Probably worth a test that inflates the layout, binds successfully, and confirms that a missing et_input is reported by its own ID name.